The help and location screen is hard to maintain. The location permission request and its result handler both use a bare literal request code, so the two can drift apart, and it differs from how the project keeps shared values elsewhere. The flag that decides whether Back is allowed has a name that reads like an event ("back was pressed"), which makes onBackPressed confusing. A comment about float precision on place selection adds noise. Please tidy this up with no change in behaviour: the permission flow, the Back blocking during detection and the stored coordinates must all work exactly as they do now.

Today the detect button checks the fine and coarse location permissions. If both are missing, it calls ActivityCompat.requestPermissions with the literal 20 on both branches of the shouldShowRequestPermissionRationale check, and onRequestPermissionsResult switches on "case 20". The comment above the check even says code 20 must match the case. That is three places holding one number, kept in sync only by a comment. The project already has a RawData class in com.gallazo.data. I plan to use RawData.MY_PERMISSIONS_REQUEST_LOCATION for both the request and the case label, and to reword the comment so it no longer names the number.

A switch case label needs a compile-time constant. So I still need to confirm that MY_PERMISSIONS_REQUEST_LOCATION is declared static final int with a constant initializer. If it is not, this will not compile. I also have to check that its value fits the range requestPermissions accepts for a request code. The value may not be 20. That is fine, because the request and the handler read the same symbol. Nothing else in this activity seems to rely on the literal, but I'll search for any other "20" tied to permissions before removing it.

The boolean backPressed starts true, is set false in getUserLocation when detection begins, and goes back to true once a fix is stored and startScreen runs. onBackPressed calls super and the back animation only when it is true. So it really means "back is allowed". The current name reads as if it records a press, and "if(backPressed)" inside onBackPressed looks circular. I'll rename it to backAllowed at the declaration, the two assignments in getUserLocation and its listener, and the check in onBackPressed, and update the Javadoc to match. I'm keeping its initial value and the points where it flips exactly as they are. The field is package-private, so I'll check nothing else in the package reads it under the old name. It is probably only used here.

In onPlaceSelected, a comment explains that coordinates are narrowed to float and gives a numeric example. The (float) casts already say that, and the example is the kind of detail that goes stale. I'm dropping that comment but leaving the casts and the storeIt calls untouched. The comment about storeUserLocation reading back both values stays, because it records a real ordering dependency.

I'm choosing the shared constant over a private constant in this activity. The project already keeps such values in RawData, and another screen using the same code for the same permission would then agree by construction. A local constant would work too, but it would add a second source of truth.

Nothing here should change behaviour, so a test should pin that down. On a device or emulator without location permission, tapping detect should show the system dialog, and granting it should reach the granted path in onRequestPermissionsResult. Denying it should take the other path. While detection is running, Back should do nothing. After a fix is stored, Back should close the screen with the back animation. Selecting a place should still store the same float latitude and longitude as before.